The change-password action updates whichever user the request's userId names, and it never asks for the current password. It should only change the password of the user who is logged in, and only when the old password they enter is correct.

Right now postModifPassword reads both newLoginPass and userId from request parameters and passes them straight to ModifPasswordBusi.postModifPassword. Nothing ties the target to the session, and loginPass is ignored. My plan is to take userId from transBean.getUserId(), which probably holds the logged-in user (worth checking), and the account name from the session's UserSessionForm. A loginName request parameter would be easier, but the client controls it, so the session is the right source. I then verify the old password with checkLoginPass on the busi class before updating. It needs a look to confirm it exists with that signature.

On a mismatch I throw FindDataException("原密码不正确"), which the method already declares, so the action returns "error". If the session has no userSessionForm, calling getAccount on the null result gives an NPE. That case probably can't reach here but deserves a glance. The existing happy-path test must now send loginPass "manager". A new test should check that a wrong old password yields "error", sets no updateLoginPassSuccess, and leaves the stored password unchanged.